The profile home hero stream item no longer compiles against the updated shared APIs. The autoplay view delegate's thumbnail and the item's class are now exposed as Kotlin properties, not getter methods. Bring this item in line so the profile home module builds again.

Right now the hero stream item calls autoPlayViewDelegate.getThumbnail() in its click handler and overrides getClazz() to return ProfileHomeHeroStreamRecyclerItem::class.java. The base types have apparently moved to Kotlin properties, so both references break. The fix is to read autoPlayViewDelegate.thumbnail and to override the clazz property with the same class value.

I'd keep the override as a plain initialized val rather than a custom getter. The value is a constant class object, so either form behaves the same. Behavior should not change: the click still passes the thumbnail together with absoluteAdapterPosition read at tap time, and only when ourDataItem is non-null. The same migration touches sibling items, the tracker and the presenter, so I'll make sure those compile together. A test should confirm the tap forwards the thumbnail and the current adapter position to the item's clickListener, and that clazz still resolves to this item class.